The app details screen is hard to follow because some names say the wrong thing. The method used in onPause to decide whether to finish the activity is called isScreenLocked, yet it returns true when the screen is on, so the pause logic reads backwards and needed a comment to explain it. The field that holds the last known download percent is a bare x, with a shadow x1 in the polling runnable. The names should be clear and truthful, without any change to behaviour, so the next person editing the pause or download-button logic does not misread it.

In AppInfoActivity, onPause calls isScreenLocked(this). If that returns true, the activity finishes, unless isfinish was cleared, in which case the flag is set back to true and one finish is skipped. If it returns false, it prints "黑屏" with the result. The method's own javadoc says "true 屏幕亮着 false 黑屏", and its body just returns PowerManager.isScreenOn(). So the name states the opposite of what the method returns. The first line of the comment above the call exists only to warn readers about this. That is a trap: anyone who trusts the name would think the activity finishes when the screen locks.

I'll rename the method to isScreenOn so the name matches the return value and the javadoc. Then the warning comment can shrink to the remaining non-obvious part: the one-shot skip through isfinish. I'll also drop the flag2 temporary and return mPowerManager.isScreenOn() directly. Renaming is better than flipping the return value to fit the old name. A flip would change behaviour at the call site, and the javadoc and the "黑屏" branch already assume true means the screen is on. Both call sites in onPause have to change, the condition and the print. Other classes might call this public method, so a project-wide search is still needed. I don't expect any, but I'll check.

The second unclear name is the field x. It seeds the percent text from startSize/packageSize in setup. The polling runnable overwrites it with a positive reading from downloadService.getProgress. It is then shown in the paused text when the downloader list empties, and in the button text for states 1, 2 and 0 in the click handler. Inside the runnable, the fresh reading is held in x1. I'll name the field lastProgress and the local progress. In the runnable the local name progress shadows nothing, because the setup local called progress lives in a different method. The comments that mention x as "last known percent" need updating so they still match the code.

Behaviour has to stay exactly the same. The condition stays progress>0, so a zero reading still leaves the previous percent on screen. handler.sendEmptyMessage still gets the same value, now passed as lastProgress. When the list empties and the state is not 3, the paused text still uses the last stored value, and the state is still set to 2 with no database write. I am not touching the fact that the runnable can be posted from several places at once. That is a separate concern.

The same naming cleanup fits elsewhere in the project. In UpdateManager, progress1 really holds the previous percent, so lastProgress suits it as well. In TabDFm, the arg0 through arg3 parameters of onItemClick become parent, view, position and id. These are matching renames only. The one place that uses the index must switch to position.

A test should pin down that nothing changed. With the screen on and isfinish true, pausing finishes the activity. With isfinish false, one pause does not finish and the flag resets. With the screen off, the activity stays. On the download side, a zero progress reading leaves the shown percent unchanged, a positive reading updates it, and the paused label shows the last positive value.